The networking helper's startup cannot be built against the real image-loading library. It configures image loading through classes and methods with short, unclear names that do not exist in the published Universal Image Loader API. It also asks the xUtils SSL factory for an accessor under an odd name. On top of that, three public location fields carry placeholder names, reservedC, reservedD and reservedE, so callers cannot tell what they hold. I want the helper to compile and initialise image loading through the library's public API, with the same caching behaviour. The location values should be exposed as currentAddress, longitude and latitude.

Today `initialize` builds an image-loader configuration from a chain of calls such as `new com.a.a.b.j(context).a(...)`, `e_2().a(false).b(true).e()` and `f_2.a().a(config)`. None of these names says what it configures, and the project probably no longer resolves them now that it depends on the ordinary Universal Image Loader artifact. The same goes for `DefaultSSLSocketFactory.getSocketFactory_2()`, which should be the plain `getSocketFactory()` in the https scheme registration. As long as these calls stay, the helper does not compile, so nothing that calls `initialize` can run.

I will rewrite the configuration with `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`, following the order of the existing chain. My reading of it is this:
- default display options with in-memory caching off and disk caching on
- an unlimited disk cache rooted at the existing `cacheDir` under external storage
- thread priority 3
- denying multiple in-memory sizes of one image
- an MD5 file-name generator
- a FIFO processing order
- debug logs
- the base downloader built from the context

Then `ImageLoader.getInstance().init(config)` replaces the old singleton call. Each step comes from matching its position and argument in the old chain, so the mapping is an inference. I will check it against the library's builder before trusting it. The alternative would be a small wrapper class that keeps the old call shapes, but that would preserve names nobody can read. The public builder is what the rest of the code and future maintainers will expect.

The three reserved strings become `currentAddress`, `longitude` and `latitude`. They keep their empty-string defaults and stay public and static, so anything that reads or writes them only needs the new name. Every caller of `reservedC`, `reservedD` and `reservedE` elsewhere has to be renamed in the same step, or the build breaks in a different place. I still need to look at which callers fill them from location updates and which read them into requests. That tells me the C→address, D→longitude, E→latitude mapping I am assuming matches how they are used.

For edge cases, the cache directory sits on external storage, and I am not adding handling for when that storage is missing; the disk cache gets the same path as before. `writeDebugLogs()` will make the loader verbose. I am keeping it only because it is where the old chain puts it, and it may deserve a second look for release builds. Calling `init` twice is something the library itself deals with, and `initialize` does nothing new here.

A test should confirm three things. First, after `initialize` runs with a context, `ImageLoader.getInstance().isInited()` is true. Second, the https scheme is registered through the standard factory accessor. Third, the three location fields start as empty strings and are reachable under their new names.